The report classes draw redundant-cast warnings from the compiler and IDE. Iterators and maps are already declared with generic element types such as Iterator<MPDataSource> or Iterator<DBObject>, but the code still casts each element it reads to that same type. The casts add noise, hide the real warnings, and make readers wonder whether a conversion actually happens. The Hamburg report should read its elements without these casts, as should the other reports and helpers that have the same habit. Report output and behaviour must stay exactly the same.

In ReportGMHamburg, several loops walk a typed iterator and cast each next() result to the type the iterator already has. The clearest cases are the MPDataSource loops over measurePos.mpDataSources() and structureDataSource.getMeasurePos().mpDataSources(), in isMeter and in the meter-number lookup, and the Iterator<DBObject> over report.userObjects(). Two loops also assign it.next() to source with a cast to TimeValueInterface. Their iterator declarations sit outside the lines I'm working on, so I need to confirm they are typed as Iterator<TimeValueInterface>, or as a subtype, before dropping those casts. Otherwise the code won't compile. These casts exist probably because the loops were written before the collections gained type parameters.

I'm only dropping casts that restate the static type. The (TimeValueInterface)o cast in the userObjects loop stays. It narrows a DBObject after the instanceof check, so it does real work, and filtering out objects that don't implement TimeValueInterface must keep working. I'm leaving the explicit-Iterator loop style as it is, even though an enhanced for loop would be shorter. Changing loop structure goes beyond a warning cleanup, and keeping the control flow identical makes the change easy to check.

The same pattern needs cleaning elsewhere. MonthRow and CalcDistribution cast map values to MonthResult and MonthRow. ReportKarlsruhe casts StructureDataSource elements and casts a Long inside its comparator. ReportRemmers casts the XSSFSheet margin constants to short and the literals to double in setMargin calls. Before removing the Remmers casts, I need to check that the setMargin overload chosen without them matches the parameter types. There is no new behaviour to pin down, so the useful check is that the project compiles and these warnings are gone. Report output for a known dataset should also match what it was before, especially which MPDataSource is chosen for a channel or meter.